Several places in the Profile class build the objectives draw list for a stage by passing layout values written as float literals cast to int, such as (int)560.0F and (int)95.0F, next to plain integer arguments. The odd form is noisy and makes the four call sites hard to read and compare. One method also ends an if block with a stray semicolon after the closing brace. I want these spots tidied into plain, consistent Java so the code reads cleanly, with no change at all to the values passed or to what the game does.

Four methods in Profile, two on the more-stage path and two on the quest path, set actStageData.m_actObjectives by calling bb_T_Objectives.g_CreateObjectivesDrawList with actStage.m_objectives and four numbers. The first and last numbers are written as (int)560.0F and (int)95.0F, and the middle two are plain 445 and 196. Casting an exactly representable float constant to int gives the same integer, so these are 560 and 95 written the long way. Separately, the method that checks bb_T_LogScreen.g_logAtBegin(this) ends its if block with "};". That stray semicolon is an empty statement and does nothing.

The fix is purely cosmetic. I write the arguments as the integer literals 560, 445, 196, 95 at all four sites and drop the extra semicolon. Casts of 560.0F and 95.0F truncate to exactly 560 and 95, so the values passed are identical. I considered pulling the four numbers into named constants, since they repeat verbatim in four places. That would add names to the class, and the request is only to normalise the form. I keep it to literals and leave a constant for later if the layout ever changes.

There is little in the way of edge cases. Both floats are whole numbers well inside int range, so no rounding concern arises. Overload resolution is probably unaffected because the argument types were already int after the cast. Still, it is worth a quick look that g_CreateObjectivesDrawList has no float overload that a future edit might pick up by accident. Removing the semicolon after the closing brace cannot change control flow. pomNext is still set to 12 and logScreen.whereTo to 9 only when g_logAtBegin returns non-zero. No other files need to change.

For testing, the behaviour to pin down is that the objectives draw list produced for a stage is the same before and after the change. That applies to both the more and quest paths, including resume and restart. A test could check that entering a stage through each path yields m_actObjectives laid out at the same positions. Compiling cleanly and doing a quick in-game check of the objectives panel would confirm nothing moved.